The wallet balance presenter factory fails to build. It calls provideWalletBalanceViewModel on WalletBalanceModule, but that provider is a top-level Kotlin function, so it is reached through the file facade class. Dagger needs this factory to compile so the wallet balance screen can be injected.

Right now provideWalletBalancePresenter hands fragment, scope, store, session, clock and analytics to WalletBalanceModule.provideWalletBalanceViewModel and null-checks the result with Preconditions.checkNotNull. The provider is declared at top level in a Kotlin file. From Java, a function like that is reached through the facade class with the Kt suffix, WalletBalanceModuleKt, so the current reference doesn't resolve. I'll point the call at WalletBalanceModuleKt. The argument order and the null-check message stay as they are.

I could instead add a Java WalletBalanceModule class that forwards the call, or annotate the Kotlin file with @JvmName. But the sibling factories for card list, add card, card verification and top-up all call their ...ModuleKt facades directly, so I'll do the same here. I still need to check that the Kotlin function's parameter order matches these six arguments. A compile of the dagger graph, plus resolving WalletBalancePresenter once, should confirm it.